The restart lambda for AlignedBox stops compiling when recomposition re-invokes BoxLayouts.AlignedBox. The captured content is held as a ComposableLambdaImpl, and the call no longer matches what AlignedBox now takes for its content. The restart path has to build again, and it has to keep passing the same modifier, alignment, content and flag values.

AlignedBoxLambda.invoke passes its saved modifier, alignment and content to BoxLayouts.AlignedBox. It passes the changed word ORed with bit 0 and run through updateChangedFlags, and it passes defaults unchanged. The content field is typed ComposableLambdaImpl and goes straight into the call. AlignedBox's content parameter is probably a Function3 now, likely a scoped composable taking a scope, the composer and an int. The Kotlin source sits under a JvmName of BoxLayouts, so the Java-side signature is what counts here. Because the field type no longer matches the parameter type, the call does not compile.

I could change the field's declared type. That would ripple into the constructor and into whoever builds this lambda. It is simpler to cast content to Function3 at the call site and import it, which is the same approach the sibling restart lambdas use. The flag handling stays exactly as it is. A recomposition test should confirm that the content still renders and that the changed and defaults values arrive unaltered.